On the product detail screen, a voice clip that is not already cached gets downloaded, but the player never becomes usable. It should show the clip's length once the download finishes and play when tapped, just as a cached clip does.

Right now `onResponse` runs on the HTTP client's callback thread. It saves the downloaded bytes with `audioCache.saveToCache`, reads the cached uri back, and calls `voice.setUri` directly. The existing comment explains the ordering: the uri is read only after the save, so the player never gets a file that has not been written. That ordering is correct. The problem is that `voice` is a view, and touching it off the main thread probably fails or gets lost, which is why the length never shows. I'll keep the save on the callback thread, because writing the bytes there is fine. Only the uri read and the `setUri` call move, wrapped in `voice.post` so they run on the main looper after the save has finished. Using the activity's `runOnUiThread` would also work, but posting to the view itself is enough here.

A test should open a product whose clip is not cached. After the download, it should check that the voice view shows "00:03". It should then tap the view, idle the main looper for about 1.1 seconds, and expect the text to read "00:01", showing that playback counts down.